Opening the detail page of a social post (话题 / 动态) that relays an article fails: the detail response is never turned into the detail bean, so the page stays empty instead of showing the post. The relayed article's model carries an on-screen ad view that the server never sends. The detail page should load normally, with that view simply left empty.

Once the detail request succeeds, the activity turns the loosely typed `baseBean.data` into a `GambitDetailBean` by writing it back to JSON with a plain `new Gson()` and reading it again. That round trip reflects over every field type in the target bean. The relayed article bean probably holds an Android `View` for an ad, and building a reflective adapter for a framework view class likely throws before `initUi()` is reached. The field is UI state only and is never part of the answer.

I can mark the field `transient` in the bean, but the bean is probably shared with list adapters. Instead I build the Gson for this conversion with a `GsonBuilder` exclusion strategy. It skips any class for which `View.class.isAssignableFrom(clazz)` is true, so subclasses such as layouts or ad containers are covered too. No other fields are skipped. I also drop the unused `Context` and `Drawable` imports. A test should feed a detail response that contains a relayed article and check three things: the parse succeeds, `initUi()` runs, and the view-typed field stays null. It should also check that the plain fields still map correctly.